TextBuffer has picked up small pieces of noise that make it harder to read and trigger compiler and IDE warnings. There are casts that convert a value to the type it already has, a local variable in a constructor that is assigned and never used, and a temporary in charAt that adds nothing. The append path also names the other buffer's encoding in a way that does not say its role. I want the class tidied so it reads cleanly and builds without these warnings, with no change at all to how buffers store, copy, append or read characters.

Several spots in the class do work that means nothing. In copyChars the byte count for a one-byte destination is written as `(int) chars`. `chars` is already shifted with `<<` on the other branch and stored in an int, so the cast is redundant. In the string-appending loop, `str.charAt(i)` already gives a char, so casting it to `(char)` before setChar does nothing. The byte-copy constructor reads `data.charAt(i)` into `chr` and then never uses it, because the next line calls `charAt(i)` again for the byte store. In charAt the two-byte branch builds an int `val` only to cast and return it on the next line. I can drop each of these or fold it into the expression. None of this changes a value: the same bytes are read, and the same short or int comes out.

The other change is a name. In the append method that takes another buffer `b`, the local holding `b`'s encoding is called `cmpEnc`. It is compared against `enc`, but it is really the source encoding passed into copyChars, whose parameters are `srcEnc` and `dstEnc`. Renaming it to `srcEnc` makes the call sites match those parameters and makes the branch comments about the source and destination encodings easier to follow. I am renaming only: the comparison, the branch condition, the position arithmetic and both copyChars calls keep the same structure and order of arguments. I have to catch every use, both in the mismatch branch and in the shared path after it, so nothing still refers to the old name.

Since nothing here should change behavior, the tests should confirm that existing behavior is preserved and not assert anything new. They should cover charAt on both a two-byte and a one-byte buffer, appending a String, and appending one buffer to another both when the encodings match and when a one-byte source goes into a two-byte destination. They should check the resulting length and characters. Building with warnings enabled should also show the redundant-cast and unused-variable warnings are gone.